The property-bag entry point of the city-search level-detail procedure uses local names that don't match the rest of the generated procedures. Its output holder is called gxfld_Sdt and its target entity gxfld_SdtEntityTarget, while the sibling code names the output parameter by position and the entity simply. Bring these names into line so the file reads like its peers. Behaviour must not change.

In execute(IPropertiesObject props) the code allocates a one-element SdtSDAgendamentoBuscaCidade_Level_DetailSdt array as the out-parameter for the typed execute overload. It passes FiltroCidadeNomeUF and the gxid parsed via GXutil.val with "." and cast to int, then creates an entity "SDAgendamentoBuscaCidade_Level_Detail". If the array slot is non-null, it copies the SDT into the entity through sdttoentity. Either way it sets Gx_Output. The names gxfld_Sdt and gxfld_SdtEntityTarget are the odd ones out. The array is the third argument, so I'll call it aP2, matching the positional aPn convention, and call the entity entity. That's purely a rename.

I'm only renaming locals, not restructuring anything. The null check, the unconditional Gx_Output publish and the existing comments about gxid truncation and always returning an output object stay exactly as they are. Both variables are method-local, so no other file needs touching. I should make sure that every use inside the try block is updated, and that aP2 doesn't clash with any other local in the method, including the catch block, which I'll check. A test of the props path should still show that "12.7" reaches execute as 12, and that Gx_Output holds an entity whether or not the SDT comes back null. That confirms nothing drifted.